The order detail's payment-retry result goes back to the order history as a bare Unit. That says nothing about what happened. The order history should get an explicit, typed "retry finished" result so it can reload its lists, and other outcomes can be added later without guessing at a Unit.

Today OrderDetailFragment's onViewCreated calls setResult with OrderDetailPaymentResultType.instance and Unit on findNavController(). The same Unit payload is also set in ResultDispatcher2 when the activity result comes back. So the result type carries no meaning, and any reader can only treat "something arrived" as "reload". I want a sealed OrderDetailPaymentResult with a RetryFinished object. OrderDetailPaymentResultType would become a BundleConverter2 of that type. Because the payload is empty, toBundle writes an empty Bundle and fromBundle always returns RetryFinished. That avoids inventing a bundle key and keeps the stored format the same as a payload-less result.

Both call sites must pass RetryFinished together, or the type won't compile. That means this fragment, with its new import, and ResultDispatcher2. Whoever reads the result in the order history probably needs a look too, to match on the new type. A test should pin down that a bundle written by toBundle reads back as RetryFinished under the "orderDetailPaymentResult" key.